The sign-up/login test checks that a new home shows its name and starts with no devices, but it does not check what the "tab_dev" tab actually holds. That tab should host the device list screen. The test should fail if a different screen ends up there.

In SignUpLoginTest, once sign-up or login lands on LinkageTabActivity, the test asserts two things. The custom title TextView_custom_title_title shows the PHONE name, and LinkageManager reports an empty getCurCommunityDevs(). Neither says anything about the activity embedded in the device tab. The title and the empty list could both be correct while the wrong screen is mounted under "tab_dev".

I'll add one assertion: the activity that the tab host's LocalActivityManager registers under "tab_dev" is an instance of MainDevListActivity. That means importing it from com.galmevo.deviceslist. Using instanceof rather than an exact class match still allows a subclass. getActivity probably returns null if the tab was never created, and instanceof fails on null, so the same check also catches a tab that never loads. I still need to confirm that "tab_dev" is the id LinkageTabActivity actually registers. No production code changes.